On a fresh install with no account, tapping "随便看看" ("just look around") on the login screen should open the picked posts of the recommended tags. Today it probably fails or shows nothing. Visitors need to browse real content before they sign up.

The login screen offers "随便看看" so that someone without an account can look around, but a brand-new install has no visitor identity yet. The tag-based picked-posts screen probably assumes a `VisitorInfo` already exists, or it loads nothing without one. Either way the guest path breaks exactly when it matters most, in the first process after install. I still need to check how the picked screen gets its tags when there is no account. Most likely it should fall back to the recommended tags rather than the user's followed tags.

The fix belongs in the app code behind that button and in whatever provides the tag list. The test must not hide the problem by setting up an account first. It calls `VisitorInfo.destroy()` to mimic a fresh process, opens `LoginQuarorixActivity`, and taps the text. It then waits on the next screen until the fixture post "海边的日落" from a recommended tag shows up. That pins down both that navigation happens and that the recommended tags' posts actually load.